Across the model classes, the copyFields methods cast resourceA and resourceB to the type they are already declared as. Static analysis and the compiler flag these redundant casts. That noise hides real warnings. The copy logic should read cleanly and behave exactly as before.

In NfsServiceProtocol's copyFields, resourceA and resourceB pass an instanceof NfsServiceProtocol check. They are then cast to NfsServiceProtocol before the version flags and nested objects are copied. The parameters are already typed as NfsServiceProtocol, so the casts change nothing. As the existing comment says, the instanceof checks here also act as a null screen. The same pattern shows up in NisService, Ipspace, Fabric, FcPort, LunCopy, IscsiConnection and many others.

I plan to drop only the casts and assign the parameters directly. I am keeping the instanceof checks rather than swapping them for explicit null checks, because they hold the null-B behaviour the comments describe, and touching them goes beyond a warning cleanup. Every affected class needs the same edit. Tests should confirm that copying still works and that a null resourceB leaves resourceA unchanged.